The screens still style themselves with the old semantic theme tokens, such as background.surface, spacing.large and typography.title. The theme's newer elevation/neutral/brand palette, t-shirt spacing scale and size-named typography should be used instead. That keeps the UI consistent and lets the old token set be retired.

In PlayerComparison, the outer Column paints UefaTheme.colors.background.surface and pads horizontally with spacing.large. The "players to watch" title uses spacing.medium for vertical padding, colors.text.title for colour and typography.title for style. These names belong to the older token set that the rest of the app is moving off. I map each one to its counterpart. The surface background becomes elevation.elevation01. Large becomes spacing.l and medium becomes spacing.m. The title colour becomes neutral.text01 and the title style becomes l_130_SystemBold, which is the same style other headers are getting. The comparisonList versus PlayerStatsComparison branching stays untouched.

I map by role rather than guessing new values, so that similar components in other screens land on the same tokens. Those screens include FilterHeader, the debug settings list and BracketMatchSelector. Whether the old accessors can be deleted from UefaTheme still needs a look once every screen has moved. Nothing here is logic, so I don't need a behavioural test. A screenshot test of PlayerComparison would pin down the surface colour, padding and title style.